Toast messages across the app go through several differently named helpers on ToastUtil: showToast, showMessage and, elsewhere, showError. Callers pick whichever name they remember. Nothing in these call sites shows that the variants behave differently, but the spread makes the code harder to read and maintain. We want every screen, starting with the "mine" page's balance query, error handling and permission prompts, to show its toasts through one consistent ToastUtil call. The messages shown to users should stay as they are.

MineView calls ToastUtil in a few places. It uses showToast for the "请重新登录" message when LoginManager.getCurrentUser() returns null. It uses showMessage for data-miner errors whose code is not 102; code 102 instead posts a sticky OpenClass2Event. It uses showToast again for the three XXPermissions outcomes: partial grant, permanent denial and plain denial. The mix of showToast and showMessage for what looks like the same job has no clear reason, and the neighbouring views have it too. GridMenuView also uses showError, alongside Router.openActivity. I want to move all of these onto a single ToastUtil.show(context, text) entry point, which I expect to take the same Context/String pair these calls already pass. I'll do this across the project rather than add yet another alias, because leaving the old names around is what caused the drift.

The control flow stays as it is. The early return on a missing user still happens before any miner is created. The 102 branch still posts the event instead of toasting. The permission branches keep their exact Chinese strings, including the ((Activity) getContext()) cast. Before removing the old methods, I still need to check whether they did anything beyond a plain toast, such as a different duration or styling. If they did, callers' behaviour would quietly change. Every other caller of the old names must move in the same pass, or the build breaks. A test should check that each branch still shows the same text, and that no toast appears for error code 102.